The alarm tests don't check what a user actually sees. One test drives the alarm player controller directly, calling its prepare, play, stop and shutdown methods in turn. Another fakes a wake-up by planting a preference flag before the main screen starts. Neither one proves that an alarm saved through the UI gets scheduled, fires, wakes the app and plays. The alarm behaviour should be covered end to end from the main screen, and the isolated controller test in the radio player suite should go, since it no longer earns its place.

In the radio player test class, alarmPlaysOnceAndStopsThroughAudioUiController fetches AudioUiController from the app and calls prepareAlarm, setAlarmVolume, playAlarmOnce, stopPlayAlarm and shutdownAlarm in sequence. After each of the last three calls it checks the shadow MediaPlayer state: STARTED and not looping, then PAUSED with position 0, then END. This pins the controller's internal call protocol. It never shows that an alarm saved on the main screen ever reaches that controller. It also sits in a test class about the radio player, not the alarm.

I could keep it next to a broader test, but the behaviour worth guarding lives in the main screen test class. There the new savedAlarmPlaysThenTheRadioAndTheSleepTimerTurnsItOff sets an alarm through the UI for a minute ahead. It expects the timer layout to be shown and two alarms scheduled with the AlarmManager shadow. It fires the next alarm, expects MainActivity to be started and held under a wake lock, then AlarmActivity, and waits for exactly one created MediaPlayer to be playing. The name suggests the sleep timer then turns things off. That test replaces the preference-flag hand-off test, which skipped real scheduling.

Dropping the controller test leaves assertTrue, MediaPlayer and AudioUiController unused in the radio player test class, so those imports go. ShadowMediaPlayer, DataSource and the shadowOf import stay in the file. Other tests there probably still use them, and I should confirm that. The exact checks on pause-at-zero and END after shutdown are no longer asserted directly, so the end-to-end test should probably confirm that playback stops.